The provider classes do not share one supertype. CardConverterProvider3 and many others implement bugp and hold bugu fields, while other providers use InstanceFactory, ProviderRef, ProviderFactory or ProviderSource. These unclear, duplicated provider types make the dependency wiring hard to read and hard to type-check. All providers should use the same shared provider types.

CardConverterProvider3 implements bugp and stores its card factory dependency as a bugu. In get() it casts that field to HolderFactory3, reads its provider field, casts that to ProfileComponentProvider, and uses the result to build a PlaybackIconMap. HolderFactory3 already implements Provider2, and Provider2 is documented as adding nothing to InjectProvider. So bugp and bugu are probably just unclear duplicates of those two types. I'll make the class implement Provider2 and type the field and constructor parameter as InjectProvider. The local variable in get() becomes InjectProvider too, so it matches HolderFactory3.provider once that field is retyped.

This is not a change that touches one file in isolation. Every class that implements bugp or takes bugu has to move over together, and so do the other aliases such as ProviderRef and InstanceFactory. Otherwise the casts and constructor calls stop lining up. Provider2 also gains a type parameter, but I keep raw types here and leave generics for later. I also leave the casts untouched. Behaviour should not change: a test should build CardConverterProvider3 on a HolderFactory3 that wraps a ProfileComponentProvider and check that get() still returns the same converter as before.